On the general call screen, the mute button does nothing today, because toggling mute has no effect. A call that was already connected before the screen opened is also not shown as established. Users need the mute button to really mute the call's microphone. They also need the screen to reflect a call that is already live.

In CallsGeneralCallActivity, toggleMute() has an empty body, so any button wired to it is inert. The resume path also has an empty block under the !mCallEstablished check after mCallsController.resume(true, mStrengthVisible). As a result, a call that connected before the screen opened stays looking unestablished until some later state event arrives, and that event probably never comes. For resume, I'll ask the controller to check the current state of mCallLastState's peer through verifyInitialCallState. I still need to look at that method in the controller to confirm it fires the usual established handling.

For mute, I'll copy what the My Calls row does. CallUtils.AudioUtils.toggleMute toggles the call's mic volume and returns a state, and I set the button from that right away. When the network answers, its callback re-reads isMuted and sets the button again, which corrects it if the request failed. The ongoing-call screen needs its vertical and horizontal mute buttons initialised from isMuted and wired to toggleMute, skipping clicks while mHidingTabs is set. A test should pin down that the button reflects isMuted after the callback runs.